The shrapnel spawning in RocketPlane2 is harder to read than it needs to be. Each branch declares a scratch float named rand and reuses it: a random value goes in, then straight into a speed setter, twice per piece of shrapnel across five pieces. That noise hides the parts that actually differ between pieces, which are the sprite, the offset and the speed range. I want this code tidied so each speed assignment reads as one plain statement. Behaviour must not change at all: the same sprites, positions, speed ranges and order of random draws.

In the method that spawns shrapnel, RocketPlane2 builds Bomb objects in two branches. When not dying it creates a single shrapnel-3 piece at getX() + 60. When dying it creates shrapnel-1, shrapnel-2, shrapnel-3 and shrapnel-4 pieces, adds each to EntityManager, and then goes on to the corpse sprite. Each branch declares a local float rand. Every speed is set the same way: assign RandomUtil.getInstance().randomFloat(n) - n/2 to rand, then pass rand to setVerticalSpeed or setHorizontalSpeed. The variable only carries a value from one line to the next. It is never read again or compared to anything, so it is clutter.

My plan is to remove both declarations of rand and pass the expression straight into each setter. One question is whether draw order matters. In the current code the vertical speed is drawn first and then the horizontal, for every piece. Inlining keeps each setter in its own statement, in the same order, so the random number stream is consumed exactly as before. Anything seeded or reproducible behaves the same. I could go further and put the repeated sprite, position and speed setup into a helper that takes a sprite path, size, offsets and a range. That would shorten the method more, but it also changes its shape and grows the task. I'll keep this to the small, obviously equivalent cleanup and leave any helper for later.

I need to keep the ranges exactly as they are. The non-dying shrapnel-3 uses randomFloat(800) - 400. shrapnel-1 and shrapnel-2 use randomFloat(400) - 200. The dying shrapnel-3 and shrapnel-4 use randomFloat(800) - 400. It's easy to copy the wrong pair while editing, so I'll check each piece against its sprite name. The comment about subtracting half the argument so shrapnel can fly either way still applies and should stay where it is. The setters take the float result of the subtraction directly, which is the same type rand had, so no cast is needed.

Nothing else needs to change. rand is local to each branch, so removing it touches no other member. The corpse section that follows the visible pieces probably sets speeds in its own way; I'll look at it to see whether it also uses rand. If it does, that needs the same treatment, or the declaration can't be removed. If the compiler complains about an undefined rand, that will show me.

As for testing, this is a behaviour-preserving refactor, so the main check is that it compiles and that the dying and non-dying paths still spawn the same bombs. If RandomUtil can be seeded or stubbed, a useful test would fix the sequence and check that each Bomb gets the expected vertical and horizontal speeds in order. The test should also check each bomb's x and y offsets and that the dying path adds every piece to EntityManager.